The confidential-permissions screen still calls its fragment helpers, such as opening the success screen, through the old extension module. It also reads the title from a header view that the screen binding no longer exposes. The screen should use the shared fragment utilities and read the toolbar title, the same way the app-info screen already does.

ShowConfirmDialogAction runs when the animation ends. Right now it calls FragmentExtKt.openSuccessScreen$default and passes the text from the binding's header.titleView, a fixed argument of 2, and an OpenSuccessScreenAction. The neighbouring actions in this package, NavigateToAppInfoAction and AnimationEndDialogAction, are moving to FragmentUtilsKt, and the binding now exposes toolbar.title rather than the header. So this call would stop compiling, or would read a view that no longer exists. I will call FragmentUtilsKt.openSuccessScreen directly with the fragment, the toolbar title text, false, and the OpenSuccessScreenAction cast to Function1. That matches the call AnimationEndHandler makes, and no default-mask argument is needed.

The behaviour should stay the same: the success screen opens with the current title text, and OpenSuccessScreenAction runs against the new success fragment. The remaining question is whether toolbar.title in ConfidentialPermissionsFragment's binding holds the same text the header did. I still need to check that. A test should assert that the success screen shows the toolbar title when the animation ends and that the callback fires.